The first parameter of `requestAd` on the ad loader interface, and on every implementation, is named `onError`, yet it carries the SDK identifier such as `__sdk__gdt`. The misleading name confuses readers and mismatches the javadoc. It should be named for what it holds, with no change in behaviour.

In `SplashAdapter.requestAd`, the first argument is compared against `"__sdk__gdt"`. A match sets the gdt app id and unit id and calls `GdtAdHelper.loadZoomOutSplashAd`. Any other value goes to the tt loader. So the value is an SDK selector, not an error callback. The javadoc already describes it as the SDK identifier, but the `@param` tag still says `onError`. The name is a plain mismatch with how the value is used.

I am renaming it to `sdk` in the `AdLoader` interface and in each implementation, updating the javadoc tags and every comparison that reads it. This covers this adapter, `BannerWaterfall`, `DrawVideoWaterfall`, `InteractionWaterfall` and `FeedAdapter`. Java parameter names are not part of the signature, so callers need no change. The branching and the arguments passed to the helpers stay the same. Because nothing behavioural changes, existing tests on SDK routing should pass untouched; a test only needs to confirm that `"__sdk__gdt"` still goes to the gdt path and other values to tt.